Binding an electric box from the save screen does not stick in the local box cache in two cases. If the MAC was typed in and never announced on the network, or the cache is empty, nothing gets recorded. The name entered on the form is never stored either. After a successful bind, the box should be cached as bound under the name the user gave it.

Today handleResponse in SaveElectricBoxFragment reads the map from ServerInfoCache. It only writes back when the map is non-null and non-empty. It sets isBind = 1 on the entry for serverInfo.mac only if that entry exists. So a box whose MAC was typed by hand, or a first bind with an empty cache, leaves no trace. The name typed into the form never reaches the cache in any case. That means the box still looks unbound, and its name is lost until something else refreshes it.

I'll treat a null map as a fresh HashMap. When the MAC is missing, I'll put this form's serverInfo in as the entry. Then I'll always set isBind and copy serverInfo.name, and save every time. I'm not creating a separate object, because the form's ServerInfo already carries the MAC and name. Also, the name has to survive discovery. BackgroundTaskService refreshes announced boxes from the cache, so it needs to carry name over alongside isBind, or an announcement would wipe the user's label. A test should bind an unannounced MAC and assert that the cached entry exists, is bound, and has the typed name.